Several composables get their primary text color from `j_2.a()`, an unclear helper imported from `androidx.collection`. This hides what the color means and does not follow the app theme. Text in these drawers and labels should use the theme's primary text color, so it stays consistent and follows theme changes.

Right now the `SquadDrawer` title Text, with its two-line ellipsis and padding from `getSpacings()`, sets `color = j_2.a()`. The same call appears in many other composables: stats cards, rugby drawers, snackbar, reactions, FAQ, login, and Top10's fallback when `color` is null. The name `j_2` says nothing about what it returns. It is also imported from a collection package, so color is being pulled from outside the theme system. The fix is to read the color through the theme accessor, `getColors().text.primary`. This file already uses `getSpacings()` and `getTypography()` from `ui.theme`, so `getColors()` fits that pattern better than the `colors` property or `AppTheme` that some other files use.

In this file I import `ui.theme.getColors` and drop the `j_2` import. Some other files also need the import added. Others already show `ui.theme` imports but still need a check that `getColors` resolves. Top10 must keep its `color ?:` override. Once no file references `j_2`, it can probably go. A screenshot test should confirm the squad title renders in the theme's primary text color in both light and dark themes.